A list built on the shared header adapter does not lay out correctly in a two-column staggered grid. When a header view is set, it should appear once, as the very first item, and stretch across both columns, while every content item takes a single column. When no header is set, the list should show only the content items, with no empty first slot and nothing stretched full width. Screens such as the theme picker depend on this adapter, so a wrong count or span shows up as gaps, a missing header or a broken grid.

HeaderAdapter is the base that subclasses extend by assigning headerView and implementing createContentViewHolder, getDataItemCount and bindContentViewHolder. It has to merge an optional header with the content rows, and it probably gets one of two things wrong today. It may reserve adapter position 0 for the header even when headerView is null. Or it may not set the full-span flag correctly under a StaggeredGridLayoutManager, either leaving the header in one column or leaving content items marked full span. I need to read its getItemCount, getItemViewType and binding path to see which. The fix should make the header a real item only when headerView is non-null, and make the span follow the view type.

For the span, GridLayoutManager's SpanSizeLookup is not available here, because a staggered grid takes span only from StaggeredGridLayoutManager.LayoutParams.setFullSpan on each item view. So the adapter should set that flag when a holder is bound or attached. It must set it both ways: true for the header and explicitly false for content. A recycled view, or one whose params were created with the wrong flag, would otherwise keep a stale value. The params may not yet be the staggered type when a holder is created, so the adapter should check the type before casting, and do nothing under a plain LinearLayoutManager. Position offsets matter as well. Content positions should be shifted by one only when a header exists, so a subclass's bindContentViewHolder sees the same indices whether or not a header is set.

After the change I should look at the adapters that extend HeaderAdapter, probably including the theme list, in case any of them compensates for the old count or span by hand. That compensation would now double up.

The test should build a real RecyclerView with a two-column vertical StaggeredGridLayoutManager, using an ActivityTheme as its context. It should use a minimal anonymous subclass with three content items and run it twice, once with headerView null and once with a plain View. After measuring and laying out at 1080 by 1920, it should check four things. The child count is 4 with a header and 3 without. Position 0's itemView is the header exactly when one is set. That view is full span exactly when it is the header. Position 1, always a content item, is never full span. Running both cases against the same RecyclerView also covers swapping adapters on a list that is already laid out.